The shared utility class currently holds three small helpers that each set a book item on one view holder, add a holder to a list and return an advanced counter. Because of them, a general-purpose utility class imports the book row builder, the thumbnail adapter, the list-row class and the content item type. Each helper should live with the view class it serves, so the utility class no longer depends on UI types. Every call site in the line-view library screen should keep the same behaviour: same items, same order, same loop advance.

The line-view library screen builds its rows the same way in more than a dozen places. These cover several sort modes in the list-building branches, the filtered, downloaded and recent groupings, and the helper methods near the end that return `dst`. Each loop walks `bookList` with an index that is not advanced in the `for` header. It casts the element to `ContentItem` and creates a `BookRowBuilder` with `libraryState.getSortMode()`. It then assigns the index from `CommonUtils.invokeAndCollectE(builder, item, list, builder, index, 1)`. That helper calls `setContentItem` on its first holder, adds its second holder to the raw `ArrayList`, and returns `count + args`. With the same builder passed twice and `args` of 1, each pass fills one builder, appends it and moves forward by one.

The problem is where that helper and its two siblings live. `CommonUtils` otherwise deals with offsets, colours, string builders and cursors. These three row helpers are the reason it imports `BookRowBuilder`, `ThumbnailViewAdapter`, `LibraryListRow` and `ContentItem`. That couples a generic utility to specific view classes and their data type. I want each helper to be a static method on the class whose setter it calls, so those imports can go from `CommonUtils`.

I could inline the three statements at every call site: set the item, add the builder, increment the index. That would drop the helper entirely, but it means hand-editing many loops whose bodies differ only in variable names, with a real chance of dropping an increment and getting a loop that never ends. I could also leave a forwarding method in `CommonUtils`, but that keeps the very imports I am trying to remove. Moving `invokeAndCollectE` onto `BookRowBuilder` with an identical signature lets each call site change only its qualifier. Each loop reads exactly as before.

I keep the semantics as they are, including the oddities. The first holder gets the item and the second holder goes into the list, and the two are allowed to differ, even though every caller here passes the same builder for both. The list stays a raw `ArrayList`. The return stays `count + args`, and each loop's termination depends on that: every caller passes 1, so the index strictly increases towards `bookList.size()`.

Around this file, `BookRowBuilder` needs an import of `java.util.ArrayList` for the parameter type. `invokeAndCollectN` goes onto `ThumbnailViewAdapter`, calling `setBook`, and `invokeAndCollectT` goes onto `LibraryListRow`, calling `setBookInfo`. Each gets the same import. Their Javadoc should point at `BookRowBuilder.invokeAndCollectE` rather than at a `CommonUtils` method that no longer exists. Once all three are gone from `CommonUtils`, the four app-class imports there can be deleted. Any other callers of the thumbnail and list-row variants, probably in the grid and list library screens, still need a look so they use the new qualifiers and keep compiling.

A test should pin down the helper's contract and the loop result. After calling `BookRowBuilder.invokeAndCollectE` with distinct first and second builders, only the first should hold the item. The list should have grown by exactly the second builder, and the return value should equal `count + args`. At the screen level, for a book list of n items, the produced list should hold n builders in the original order, each carrying the matching `ContentItem`. An empty book list should yield an empty result without entering the loop.